The debond inspection screen misbehaves in several places. A long press on a photo also fires a normal click when the finger is lifted. Sorting blades fails when two blades both lack a name. The blade filter passed in when the screen starts is not applied when the blade spinner is first set up. When no equipment finding exists, the blade's location photos disappear and stale equipment photos stay. Deleting location photos shows the wrong singular or plural wording, may delete nothing, and leaves the selection in place afterwards. All of these should behave correctly.

The long-press listener finishes by returning false, and the comment next to it says why that matters: the press is left unconsumed, so the view can still deliver a click on release. So the long press runs its own action, which may end in deleteSelectedObjects, and then the ordinary click runs as well. I want the long press to consume the event, so it should return true and the comment should say so.

The blade comparator reads "Blade name" from both blades. If the first name is null it returns 1, even when the second is also null. Two nameless blades then each compare as greater than the other, which breaks the Comparator contract. A sort can throw on that or produce an unstable order. I will return 0 when both are null and keep 1 when only the first is null. The b2-null branch, returning -1, is already right once that case is handled first. A test should sort a list holding several blades without names and check that nameless blades go last and nothing throws.

The javadoc on start says the filter is read in setupFinding. But onCreate calls setupBladesSpinner and sets the selection before that point, so the initial blade choice probably ignores the filter. I will read "filter" from the intent extras in onCreate, inside the turbine-not-null branch and before setupBladesSpinner, guarding against null extras. I will also update the javadoc. setupFinding keeps its own read. That is redundant but harmless, and I have not checked whether other callers rely on it.

In the branch where equipment or properties is null, the code sets locationPhotos to an empty list and leaves equipmentPhotos untouched. So the previous blade's equipment photos stay on screen, and the current blade's location photos vanish, even though they belong to the blade and not to a finding. I will reset equipmentPhotos to a new list and load locationPhotos through getPhotoManager().getAttachmentByOwnerId(selectedBlade.getId()). If selectedBlade is null or the lookup returns null, I fall back to an empty list. Loading only when selectedBlade is non-null avoids a crash during early setup. I should still confirm that the adapters which display these lists get refreshed after this method, as they do in the other branch.

deleteSelectedObjects takes the plural count from selectedEquipmentPhotos whatever the boolean says, so deleting location photos uses the wrong count. The count should come from whichever selection is being deleted. There is a timing problem too. The positive button hands the live selection list to DeleteObjectsTask, and the onDismiss listener clears selectedEquipmentPhotos. Dismiss probably runs right after the click and before the task's background work reads the list, so the task may see an empty list. I will pass each task a new ArrayList copy, and clear selectedLocationPhotos on dismiss as well so the location selection does not linger. A copy fits better than moving the clear somewhere else, because cancel and back both need the selection gone too.

Tests should check four things. A long press on a location photo does not also trigger the click handler. The delete dialog's wording follows the size of the location selection. After confirming, the chosen photos are actually deleted. After any dismissal, both selections are empty. I also want a case where a blade has location photos but no equipment finding, which should show those photos and no equipment photos.